The third attribute array in ThemeAttrs lists the PIN view attributes as bare numbers. Nobody can tell which attribute each entry means, and it silently breaks if resource ids are renumbered. It should name the attributes and still give the same lookup results.

Today attrIdsThird holds 16842901 followed by five raw app-attribute integers from 2130969352 to 2130970271. Anything that resolves attributes with this array depends on those exact values and on their ascending order, as the class comment requires. If the resource table is rebuilt and ids shift, the numbers quietly point at the wrong attributes. I will replace the five app ids with R.attr references: pinButtonTextSize, pinButtonRadius, pinButtonSize, pinShowInfoByDefault and pinViewBackground. That needs an import of com.torvavel.journal.R. I leave 16842901 as a literal because it is probably a framework id, not one of ours.

The risk is order. Named references only keep the array sorted if the generated values keep this sequence, and index-based reads elsewhere still expect the same positions. A test should assert that attrIdsThird is strictly ascending and that each index resolves to the intended attribute.